The link-goods list shows some reference prices with stray floating-point digits. A towel priced at 2990 fen should read "参考价格 29.9" but probably comes out with a long tail of extra decimals. Prices should read as clean yuan amounts, keeping the current format for round values like "参考价格 10.0".

The adapter builds the price label by multiplying `item.getSalePrice()` by 0.01 and concatenating the double. The constant 0.01 has no exact binary form, so the product is rounded twice. For values like 2990 it probably lands one ulp away from the double nearest 29.9, and Java's string conversion then prints something like 29.900000000000002. Dividing by 100.0 fixes this because 100.0 is exact. The division gives the double closest to the true quotient, which prints as the short decimal. I could format with two decimals or use BigDecimal, but that would change existing output such as "10.0" to "10.00" and alter what users already see. Division keeps the current style: 1000 still shows "参考价格 10.0".

A test should search the link-goods screen for the towels and assert that the row's goodsPrice reads exactly "参考价格 29.9". That pins both the fen-to-yuan scale and the absence of floating-point noise.